Two playback bugs need fixing. If audio focus is denied once, the next attempt to play a station never asks for focus again and playback does not start. And stopping the player when nothing is playing, for example after a station was restored in the paused state, leaves the headphone-unplug ("becoming noisy") receiver registered. Both should behave correctly.

In play(), audioFocusRequested is set before the focus request is made. When the result is not AUDIOFOCUS_REQUEST_GRANTED, the method returns early, but the flag is never cleared. Later calls then probably take the path that assumes focus is already held. So the second play() never asks again, and the session never becomes active. The fix is to set audioFocusRequested back to false on that denied branch before returning. Clearing it only where it goes wrong keeps the granted path as it is. A test should deny focus on the first play(), grant it on the second, and check that a new focus request is made (a different AudioFocusRequest object) and that the state reaches STATE_PLAYING.

In stopPlayer(), becomingNoisyReceiver is unregistered only inside the isPlaying() branch. But play() registers that receiver even when a station is restored paused, so stopping from that state leaks the registration. I'll move the unregister out of that branch so it runs whenever the field is non-null, keeping the try/catch and the finally that nulls the field. Running it a second time is harmless because of the null check.